The check list restores the wrong boxes from a saved selection. The saved value is one '0'/'1' flag per box in display order, which is how the selected value gets written, but the boxes come back checked by numeric id. Selections should round-trip exactly.

Right now, when AraCheckList builds its boxes from datas, it parses the id at datas[i * 2] into n and checks the box if the _selected string has a '1' at index n. The selected value is written as one flag per box in the order the boxes are added, at least according to how getSelectedValue is described, so reading by id only works when ids happen to run 0, 1, 2… in order. With ids that start at 1, or that are sparse or out of order, the wrong boxes get checked, or none at all.

The fix is to index _selected by the loop position i, not by the parsed id. That also drops the Integer.parseInt call, so a non-numeric id no longer throws into the catch block. I keep the length guard, so a short string still leaves the remaining boxes unchecked. A test should write a selection through getSelectedValue with non-sequential ids, restore it, and check that the same boxes come back checked.